The room detail screen test only checks the header description ("Kitchen· 1个设备"). It never checks that the device is actually shown in the room's device list. A regression could leave the list empty while the count still reads correctly. The test should confirm that the expected device, "Kettle Plug", appears by name.

Right now the test idles the main looper, reads tvRoomDeviceDesc, and asserts the room name with a device count of one. Then it checks that the rename area and the add-device button are visible and labelled "添加设备". Nothing looks at roomDeviceRecycleView. So an adapter that is never bound, or that binds the wrong field, would still pass. The count text probably comes from the same data, but it does not prove any rows render.

Under Robolectric a RecyclerView has no children until something measures and lays it out. I plan to call measure and then layout with a phone-sized box. Then I can take the first child and read its tvRoomDeviceItemName, which should be "Kettle Plug". I prefer this to asserting on the adapter's item count because it checks the actual binding of the name. I would place it right after the description check, where the data is already loaded. No production code needs to change.